The slide list move test asserts that, once "Move" is chosen, the second slide's up arrow is hidden. That contradicts what the test does next, which is to move that slide up with the same arrow. The test should pin down only real move-mode behaviour.

The test opens a slide's dialog and chooses "Move". It then checks that row 0 shows its down arrow and that row 1's up arrow is GONE. Next it clicks row 0's down arrow and expects the order to become slide 1, slide 0, slide 2. After that it clicks row 1's up arrow to swap them back. In move mode a middle slide can move up, so its arrow is one a user needs to see. performClick fires even on a view that is GONE, so the test can pass while asserting a state that the next step relies on being untrue. The assertion ties the test to a visibility detail that is probably not wanted.

I am dropping that one assertion instead of flipping it to VISIBLE. Arrow visibility probably depends on the row and on the item's own state. I would rather not fix a rule here that I have not checked in the adapter. The remaining checks still pin down the important parts: the first row's down arrow is shown, and both clicks reorder the slide ids as expected. This sits alongside other test cleanups, including a new check that undo repaints away a selection's outline.